The media selector screen no longer builds after the gallery list, bottom bar, selector params and `MediaItem` were reworked. `MediaItem` now lives in the `media` package, and the old accessor names this screen uses have been replaced. The screen should compile again and behave as before: it shows the camera button only when the params ask for it, wires the loader, adapter and view model, and jumps to the top after a new capture.

Right now `MediaSelectorActivity` imports `model.MediaItem` and drives its views through the old API. It calls `setImageViewLoader` on `binding.picRv`, assigns the adapter with `adapter =`, reads `isShowCameraBtn` from `mMediaSelectorParams`, and calls `setViewModel` on `mediaBottomLayout`. After a captured item is added it calls `moveToPosition(0)`. `picRv` is now typed as `StoryGalleryView` and `mediaBottomLayout` as `SelectorBottomBarView`, and those names no longer line up with what these types expose. The params field is now `showCameraBtn`. So each call site has to follow the new surface rather than anything being redesigned.

I use Kotlin property syntax where the target is probably a property now: `imageViewLoader` and the bottom bar's `viewModel`. I keep an explicit `setAdapter(mPicAdapter)` call, because the gallery view is probably a wrapper and not a `RecyclerView`, so a plain `adapter` property may not exist on it. I should confirm that. `scrollToPosition(0)` should keep the old intent: `addMediaItem` decides whether `onNewMediaInserted` runs, but the list scrolls to the top either way. Other users of `MediaItem` probably need the same import change, and I still need to check them. A test should check that the camera icon's visibility follows `showCameraBtn`. It should also check that after a capture the new item is inserted and the list sits at position 0.